A challenge that has already started cannot be joined today: its join button on the game detail screen is disabled. Members should be able to join a running challenge, save their code, and then appear by nickname in that challenge's ranking.

Right now the detail screen for a started challenge shows layout_game_started, but tv_game_join is disabled. The only way forward is the ranking button, which opens GameRankingActivity. The old test even pinned this down with "cannot be joined". Two rules were mixed together: whether a challenge is "started" and whether it is "joinable". The started state should only change what is displayed. It should not block joining. So the join path for a started challenge needs to work the same way as for an open one: it leads to GameSaveCodeActivity, and the membership gets recorded.

The test should click join on row 2 and wait until GameSaveCodeActivity starts. It should then open that screen and check that joined(3) holds. After that it reopens the detail for row 2 and opens the ranking. It waits for the ranking data to hold exactly one entry, then checks that the entry's nickname equals the member's profile username. That last check makes sure the ranking actually reflects the join and is not just an empty screen. I still need to check whether the ranking load filters by challenge state.